Two spots in the health log screen wrap a single member call in a needless `let` lambda: the due-date lookup for screenings and the category lookup on the metric card. This is noise that makes the code harder to read. A cleanup is wanted that keeps behaviour identical.

In `healthLogPage`, `lastDone` finds the first measurement of the mapped type in `state.measurements`. It then does `?.let { it.date() }`, which is just a safe call of `date()` in a lambda. In `MetricCard`, `category` is `latest?.let { it.category(sex, height) }`, the same pattern. The `let` adds nothing: it takes a non-null receiver and calls one function on it. Writing `?.date()` and `latest?.category(sex, height)` directly says the same thing more plainly. The outer `typeKey?.let { tk -> ... }` stays as it is, because it really does need the bound `tk` inside the `firstOrNull` predicate.

The null cases must not move. A null `typeKey`, no matching measurement, or no `latest` reading still gives null. `sex` and `height` still pass through unchanged, nullable as before. No test should change. Existing coverage of due screenings and metric categories, if any, should still pass as it is.